BalanceFragment produces compiler warnings that clutter the build and hide real problems. It casts webMoneyEditText.text and phoneNumberEditText.text to Spannable, which the compiler reports as redundant. It also has a throwaway local variable in the choose-method click handler. This is part of a wider cleanup of needless casts and noise across the fragments and services. The goal is to silence these warnings without changing any behaviour. The prefix-keeping logic for the WebMoney "R" field and the phone "8" field must work exactly as before.

In setupWebMoneyEditText and setupPhoneEditText, the code puts a prefix into the field ("R" or "8") and moves the cursor to the end with Selection.setSelection(editText.text as Spannable, editText.text.length). The TextWatcher does the same thing again when the typed text no longer contains the prefix. In each of those four places the `as Spannable` cast only satisfies a type the compiler already infers. The IDE flags it as a redundant cast, so I will pass editText.text directly. Once all four casts are gone, the android.text.Spannable import is unused and should go too. Selection and TextWatcher are still used and stay.

The chooseMethodButton listener stores an Intent for DialogAmountMethodActivity in a local named `dialog` and then passes it to activity!!.startActivity. The name suggests a dialog object, which is misleading. I will build the Intent inline in the startActivity call. The activity!! call is left as it is, because changing nullability handling is beyond a warning cleanup.

I am not touching the watcher's logic. The re-entrancy comment still holds: setText fires the watcher again, but the new text contains the prefix, so there is no loop. The contains check also stays as it is, even though it only tests whether the prefix appears somewhere in the text. The same kind of cleanup happens elsewhere: CompletedOrdersFragment drops fully qualified names and `===` on Ints, and MessageService drops casts after smart-cast `is` checks. No automated test is likely needed. A quick manual or UI check should confirm the fields still start with their prefix, the cursor sits after it, deleting the prefix restores it, and the choose-method button still opens the dialog activity.